Stream-closing code is duplicated across the codebase. PhotoUtil keeps its own private helper for quietly closing a FileOutputStream, and ACache has a near-identical private close for any Closeable. The two copies differ slightly: one catches only IOException, the other any Exception. I want a single shared way to close a stream quietly, so behaviour is consistent and the copies cannot drift further apart.

Today PhotoUtil has a private closeQuietly(FileOutputStream) that null-checks the stream, calls close, and swallows an IOException. Every photo-saving method calls it in its finally block after writing a bitmap or bytes. ACache has its own private close(java.io.Closeable) that does the same but catches any Exception. FileUtil is already a shared file helper class, so that is the natural home for one public close(Closeable). I'm giving it the broader catch of Exception, matching ACache. Taking Closeable instead of FileOutputStream lets ACache's ObjectInputStream and ObjectOutputStream, and PhotoUtil's output streams, all go through the same method. I'm not extracting a new utility class or using try-with-resources, because the existing finally-block style works and keeps this a pure deduplication.

For PhotoUtil, each finally block's closeQuietly(fos) becomes FileUtil.close(fos), and the private helper goes away. ACache needs an import of FileUtil, since it is in another package. Null streams still do nothing, and close failures are still swallowed. The one difference is that PhotoUtil now also swallows a RuntimeException thrown from close. A test should check that close(null) does nothing and that a Closeable whose close throws does not propagate the exception.